The screen tests repeat the same few steps. One is waiting for a confirmation dialog, pressing its OK button, and then waiting for the dialog that follows it. Another is choosing an entry by its text from a dropdown list. Every test copies these steps by hand, and the copies drift apart. New tests for menus and motor-home lists need both. The shared test base should offer each as a single step that behaves like a real tap.

The base class already has awaitDialog, which waits for a dialog newer than a given one, and press, which clicks a button and idles the main looper. Confirming takes two calls today. After that, the test has to fetch ShadowDialog.getLatestDialog() to use as the "before" for the next wait. I'll wrap the first two steps in a confirm(activity, before) that returns the dialog it pressed. The caller can hand that straight to the next awaitDialog. That beats re-reading the latest dialog, which could already be a newer one. MemberActivitiesTest's booking flow should switch to it.

For dropdowns, find(list, text, true) locates the text view, but that view is usually nested inside the row. performItemClick needs the list's direct child and its position, so I'll walk up through getParent until the parent is the list. I'll then use getPositionForView for the position. That matches what the adapter sees on a real tap, which clicking the text view itself would not. Rows may fill in asynchronously, so the method first runs runUntil for up to 5000 ms. If the text never shows, it fails with the list's visible texts. The motor-home region filter test checks this: picking "深圳市" should leave one row.